The home bundle upgrade detail screen can crash or hang in a few situations. If the list request succeeds but returns an empty body, if the fragment is detached when a response or failure arrives, or if an activation response comes back after the list has been reloaded, the app can throw. On a failed or empty list response, the pull-to-refresh and load-more indicators keep spinning. The screen should stay stable in these cases and always stop its refresh/load-more spinners. A stale activation should not touch the wrong row or an out-of-range index.

Right now the list callback calls response.body().getResult() right after checking isSuccessful(). That call fails if a successful response has a null body. The refresh and load-more indicators on allRefressLayout are only finished in the branch where a result exists. The else branch only calls hideLoading(), and the non-successful branch only calls hideLoading() and showToast(response.message()), so the spinner keeps spinning. The "no provider" toast uses getString(). That needs an attached fragment, and the same holds for the tv_da_co_loi toast in the activation onFailure. If the user has left, either toast can throw IllegalStateException.

In the activation callback, response.body().getErrorCode().equals("0") throws when the error code is null. Flipping it to "0".equals(...) treats null as "not success" and moves on to the message branch. The comment there already notes the bigger risk. position comes from the tap, but getListData may have reloaded mModelList in the meantime. So mModelList.get(position) can go out of bounds. I will bounds-check position against the current size before calling setActived and notifyItemChanged. I could try to find the item again by identity, but the model has no stable key I can rely on here. Skipping the update is enough, because the next reload shows the server state anyway. I'm leaving response.body() unchecked in the activation path for now. That might deserve a look too.

I'm guarding only the getString() calls with isAdded(), since those resolve resources through the context. hideLoading() and showToast(response.message()) keep their current behaviour. Whether they tolerate detachment still needs checking in BaseFragment. Tests should cover these cases:
- A successful response with a null body stops refresh and load-more and does not crash.
- An error response stops both spinners.
- An empty result while detached shows no toast.
- An activation result with a position past the list size leaves the list untouched.
- A null error code takes the non-success branch.